When a crash rule matches on the exception's direct cause rather than the exception itself, the report callback for swallowed crashes receives the outer wrapper exception. The callback should receive the exception that actually matched the configured class name, so reports show the real error.

Right now the interceptor looks up a rule by the thrown exception's class name and falls back to its direct cause's class name. For the NO_CRASH_AND_NEED_REPORT type it always passes the original throwable to rule.obj. So when the lookup succeeds only through causeName, the reporter gets the wrapper, typically something generic. The caller configured the cause's class and expects that instance.

I'll work out the matched exception next to the rule lookup. If config contains exceptionsName, it is the throwable itself. Otherwise it is throwable.cause, with the throwable as a fallback in case cause is null. I check containsKey instead of re-running the elvis chain so the precedence matches the rule lookup exactly: a match on the exception itself always wins. Only the report branch changes. Tests should cover a direct match passing the throwable, a cause-only match passing the cause, and a match in both places passing the outer exception.